The CMPP multipart body handling has fallen out of step with the CMPP packet classes. It still refers to a response class and a forward-packet field that the codec no longer uses. Because of this the module fails to build, or it misclassifies the response that the codec now decodes for command 0x80000008. Multipart processing should recognize exactly the packets the codec produces, and it should read the forward packet's current type field.

In setDeliverInfo, the body copies nodes_count onto a CmppForward. When packet.forwardType is 2 or 3, it also copies dest_terminal_id and the forward SMSC sequence from the message properties. Further down, an instanceof chain routes packets: CmppDeliver goes to getDestInfo, CmppReportResponse is skipped deliberately, and then CmppSubmit is checked. The codec now decodes 0x80000008 into ActiveTestResponse, and it no longer imports CmppReportResponse. The forward packet's type field is probably now msgType. So the old names here either fail to compile or never match what arrives off the wire. In that case a decoded 0x80000008 response would skip the no-op branch and fall through to the later checks.

I am renaming rather than keeping a compatibility alias. The codec is the single source of which class represents each command, and the body should mirror it directly. The 2 and 3 values keep their meaning, and only the field they are read from changes. A test should check three things. A forward with msgType 2 or 3 gets the destination terminal and sequence filled in. Any other value leaves them untouched. A decoded 0x80000008 packet passes through the no-op branch. Other places that still reference forwardType need a look.